Header data read from a Natural source file records how many lines the header spans, but not where in the file it begins. Anything that wants to find or replace the existing header in the source has to guess its position. The read header data should also carry the header's starting line, with 0 when there is no header. A file with no header should still count as having been read.

Today `NaturalSourceHeaderDefaultData.setRead` takes user ID, date, time, read-only flag, header size and number of lines, stores them and clears `initial`. The parser in `NaturalSourceHeader` already knows the `start` index of the header, since it computes `end - start + 1` for the line count. It then throws `start` away. I will add a `startLine` field and pass it through `setRead` in the same spirit as `numberOfLines`. I will also expose it through `getStartLine` on `INaturalSourceHeaderData` and document it as 0 without header. The copy method that calls `setRead` from another `headerData` has to forward `getStartLine()` too, or a copied header would lose it. I am changing the signature rather than adding a separate setter. That way every caller has to decide on a start value, and the value can never drift away from the line count.

The caller in the parser passes `start`. I also want `readHeader` to treat a file without a header as read. Currently it calls `parseHeader` unconditionally. Instead, when `hasHeader` is false, it calls `setRead` with empty strings and zeros, so `isInitial()` becomes false. An unreadable file still leaves the data untouched. Other implementations of the interface, if any, probably need the new getter. The test should check that start line 1 and three lines are recorded for a structured header. It should also check that a file containing only "END" ends up not initial.